On the result preview, if I tap share and then go back before the PDF is ready, the app should simply drop the share. At the moment the PDF keeps being built in the background, and when it finishes the app still tries to hand it off to a share chooser for a screen that is gone, which can crash or pop up a chooser from nowhere. Once the preview is left, nothing should open and nothing should crash. Separately, the "Saving" headline in the stat bottom sheet should keep its wrapped lines apart rather than letting them run into each other.

As I understand the current share path, the preview starts building the PDF off the main thread. When the file is written, the result comes back to the main thread, a content URI is made through FileProvider, and a share activity is started. Nothing along the way checks whether the fragment still has a view or is still attached. If the user backs out in between, the callback probably reaches for the context or activity of a detached fragment. That either throws, possibly on a background thread where no caller catches it, or starts an activity the user no longer expects.

I want the completion step to bail out once the preview's view is gone. One alternative is to cancel the background work when the view is destroyed. Cancelling a write halfway could leave a partial file behind, though, so I think it is simpler and more robust to let the write finish and have the delivery step check that the screen is still alive. Either way, the observable contract is the same: no uncaught throwable on any thread, and no started activity.

To test this deterministically, the write has to be held open while navigation happens. The PdfDocument shadow gets a volatile CountDownLatch that nativeWriteTo awaits when it is set. The test sets the latch, forwards to a LoyaltyPageSpec preview, taps share, and calls router.back(). It then idles the main looper in small steps until the preview's view is null and asserts that. After that it opens the gate, polls the external cache dir until a non-empty file appears, and keeps pumping the looper a few times so any pending callback gets delivered. Crashes are caught by swapping the default uncaught exception handler, and the test asserts that no throwable was recorded and that getNextStartedActivity is null. The finally block clears the gate and restores the handler so other tests are not affected.

One edge case comes from the test environment. FileProvider caches its path roots in a static sCache. An earlier test's roots may point at a different cache directory, so URI creation would fail for reasons that have nothing to do with the fix. I clear that map reflectively before the test runs. Without that, a crash could mask whether the lifecycle guard works, or a failure could come from the wrong place.

For the headline, the existing bottom-sheet test already opens the locked savingOnSmsCell card. I will find the view whose text matches R.string.Saving inside the bottom sheet and assert that its line height is positive, so the wrapped headline keeps a real line height. The layout or style of that headline probably needs its line spacing set. I still need to check which resource controls it.